FontManager is hard to read and maintain because it depends on types with unclear names: the family-and-style cache key, the warning logger, and the font delegate type taken by the constructor and by setLottieDrawable. Nobody can tell what they are without digging. The class should depend on Lottie's own readable types for the mutable pair key, the logger and the font asset delegate. Caching, the warning when the callback is not a View, and typeface lookup should behave exactly as they do now.

Today FontManager keeps a single reusable key, fontKey, of an unclearly named type i_2<String>. getTypeface fills it through an equally unclear method b(fontFamily, style) and then looks it up in styledFontCache, a HashMap keyed by that same type. When the Drawable.Callback is not a View, the constructor warns through d_2.c and leaves assets null. The constructor, the lottieDrawable field and setLottieDrawable all use com.airbnb.lottie.a_2. None of these names says what it does, so I want the readable Lottie types: MutablePair for the key (with set in place of b), Logger.warning for the message, and FontAssetDelegate for the delegate.

This is a rename of dependencies, not a redesign. I'm keeping the single mutable key that is refilled on every lookup instead of building a new key object each time. That choice matters: MutablePair's equals and hashCode must compare both elements by value, or styled lookups will silently miss. I need to confirm that before relying on it. I also want Logger.warning to report at the same level the old call did, which probably holds but is worth a check. The message text stays the same.

Swapping the delegate type changes the public signatures of the constructor and setLottieDrawable. Every caller that builds a FontManager or sets its delegate has to pass a FontAssetDelegate, so I'll search the project for those call sites. A test should pin down three things. Two getTypeface calls with the same family and style return the cached typeface. The same family with a different style produces a separate entry. A callback that is not a View leaves assets null without throwing.